SettingPresenterMembersInjector declares its lifecycle provider as a Provider of an unclear type, u2c6.u1d35.u2bb.u2bc<?>, in its field, constructor and create factory. This does not match the RxLifecycle lifecycle provider the presenters actually depend on. The injector needs to accept the standard rxlifecycle2 LifecycleProvider so that it lines up with the other presenter factories and injectors and the wiring compiles cleanly.

Today the baseProvider field, the constructor and the static create method of SettingPresenterMembersInjector are all typed as Provider<u2c6.u1d35.u2bb.u2bc<?>>. That name is unclear, and the sibling classes are moving to Provider<LifecycleProvider<?>> from com.trello.rxlifecycle2. Those siblings are SettingPresenterFactory, FeedbackPresenterInjector, FeedbackPresenterFactory, FeedbackPresenter_Factory and FeedbackPresenter_MembersInjector. If this injector kept the old type, whatever builds it would have to pass a provider of a different type than the factory gets for the same presenter. I import LifecycleProvider and use the simple name instead of writing the fully qualified type in three places.

The secondProvider of type ApiServiceImpl stays as it is. Only the generic argument of the base provider changes, and constructor arity is the same. I still need to check that injectMembers and any static inject helper in this class pass baseProvider.get() to a base-presenter setter that takes LifecycleProvider. I also need to check that the Dagger component binds LifecycleProvider<?>. A compile of the presenter package is the main check. A test could build the injector with stub providers and confirm the SettingPresenter receives both values.